In the delete-logo task, the two scale factors that map sticker positions from the preview surface to video pixels have their names swapped. The one named for height is really video width over view width, and the reverse. The output is correct today, but the names and the comment that cites them mislead anyone who edits the scaling, and a future "fix" could break it. The names and comments should say plainly which ratio applies to which axis, and the output must stay exactly the same.

Right now `heightRatio` is computed as `videoWidth / surfaceView.getWidth()` and `widthRatio` as `videoHeight / surfaceView.getHeight()`. The uses are consistent with the values, not with the names. `item.x` and `item.marginLeft` get multiplied by `heightRatio`, which really is the horizontal factor. `item.y` and `item.marginTop` get `widthRatio`, which really is the vertical one. So the math is right and the labels are backwards. The comment above the scaling repeats the wrong labels, which makes it worse.

The fix I want is a pure rename with no change in behaviour. I'll compute `widthRatio` from video width over view width and `heightRatio` from video height over view height. Then I'll swap every use so that x and marginLeft still get the horizontal factor and y and marginTop still get the vertical one. The other option would be to keep the names and change which one each line uses. That would actually alter the output and make the sticker regions wrong, so I rule it out. The clamping stays as it is: x and y are capped at `videoWidth` and `videoHeight`, and the scaled margins are capped to the remaining width and height. I only need to fix the comment's wording.

The crop task has the same swapped names with the same correct math, so I'll make the same rename there in one pass. A useful test needs a video whose aspect ratio differs from the surface's, so the two ratios are unequal. It should check that a sticker's scaled x and marginLeft follow the width factor and y and marginTop follow the height factor, and that the results match what the code produces today.